The teacher notice screen mishandles voice playback failures. When a voice message cannot be played, the error handler that was set up for the player never runs: the item does not switch to its error state, no "播放错误" toast appears, and the player is not reset. After playback ends or fails, the screen also keeps a reference to the old play animation. On top of that, the screen's drawable, colour and "today" time lookups go through helpers with short, unclear names. Failed playback should behave like a clean failure, and those lookups should go through the readable support and date helpers.

Right now the fragment prepares its MediaPlayer and attaches an OnErrorListener that only returns false. The error handler the fragment already has, which I take to be the one behind `mVoiceErrorListener`, never gets called. That handler resets the player, clears `mSetData`, puts state 16 for the adapter position, shows "播放错误" and refreshes the row. Returning false just tells MediaPlayer the error was not handled, so that whole recovery path is skipped. The fix is to have the inline listener return `mVoiceErrorListener.onError(arg0, arg1, arg2)`, so the existing logic runs and decides the return value. I would rather route through the existing listener than copy its body into the anonymous class. The same change is going into the campus activity, so the two screens stay consistent.

The second problem is `mVoiceAnimation`. When a row binds in play state 4, the fragment loads `notice_voice_paly_animation` into `mVoiceAnimation`, sets it on the row's image and starts it. Both the completion handler (state 32) and the error handler (state 16) reset the player and clear `mSetData`, but they leave `mVoiceAnimation` pointing at the old drawable. Later code that checks or stops the animation could then act on a drawable from a row that is no longer playing. Setting `mVoiceAnimation` to null right after `mSetData = false` in both handlers keeps the field in line with the "nothing playing" state. The next play-state bind creates a fresh drawable anyway. The campus notice activity needs the same two assignments.

The rest is readability. The fragment imports `android.support.v4.content.d` and calls `d.a(...)` for drawables and `d.c(...)` for colours. These become `ContextCompat.getDrawable` and `ContextCompat.getColor`. That applies to the divider drawable, the voice animation drawable and the `black_666` colour in the radio-type adapter. The import changes from `d` to `ContextCompat`. The calls keep their fully qualified form, which is redundant now that the class is imported but harmless. The "today" cutoff uses `com.hyphenate.util.b.b().a()`, which I read as the start of today. I am replacing it with `DateUtils.getTodayStartAndEndTime().getStartTime()` in both the voice and text holders. The strict `<` stays, so a message stamped exactly at midnight still shows the "今天" form. I expect the renamed helpers to return the same values, but that should be confirmed against the library before I rely on it.

There are edge cases in the error path. Whether MediaPlayer also calls onCompletion after an error now depends on what `mVoiceErrorListener` returns. If it returns false, the completion handler would run too and overwrite state 16 with 32. I need to check its return value, because showing the error state needs it to report the error as handled. A second edge case is the error handler calling `reset()` on a player that is already in an error state. That is allowed and is the normal recovery step.

Other places need the same treatment. The teacher album fragment, the campus notice activity and the radio second-type fragment use the same `d` helpers. The campus activity has the same ignored OnErrorListener. All of them move together so that no file still refers to the old helper names.

For tests, I want to pin down three things. First, a forced playback error on a voice row sets that position to state 16, shows the toast, and leaves the row not animating. Second, after completion or error, `mVoiceAnimation` is null and a fresh play builds a new animation. Third, for date formatting, a time just before today's start shows the "MM月dd日 HH:mm" form, and a time at or after it shows the "今天" form.